The Nutanix API wrapper, along with a few other callers in the project, casts every result from the HTTP helper's GET, POST, PUT and DELETE calls to the type it already passed in as the class argument. The casts are redundant and repeat the type on almost every line. They also train readers to think the helpers return untyped objects. I want these call sites to read cleanly, with the result type coming from the class argument alone. Nothing that callers see should change: the same endpoints, bodies, return types and exceptions.

Nearly every public method in NutanixApi hands its work to apiV2 or apiV3 through execGet, execPost, execPut or execDelete. Each passes a response class such as SnapshotResponseV3.class or TaskUuidResponseV2.class, then casts the result back to that same class. The raw VM JSON fetch goes through apiToUse.execGet and casts to String. That one works the same way.

Because the code compiles with a cast to whatever class is passed, I think the helpers probably already return the type named by their Class argument. That would make every cast here a no-op at compile time. I still need to check the helper signatures before relying on this. If they return a plain Object, dropping the casts will not compile. If that happens, the helpers need a type parameter tied to the Class argument first. Either way the compiler settles it, so there is no guesswork in the edit.

I prefer deleting the casts to adding typed wrapper methods per response type or leaving the casts in place with a warning suppression. The class argument already carries the type. Anything extra would just restate it. Removing the cast also loses no runtime check. When a generic result is assigned or returned as a concrete type, the compiler still inserts a checkcast at the call site. A payload mapped to the wrong type still fails at the same point it fails today. Endpoint strings, request bodies, logging and the flow in attachDiskV2, attachEmptyDiskV2 and detachDiskV2 all stay as they are. Those three still fetch a TaskUuidResponseV2 and then call getTaskV2 with its uuid.

There are a few cases to watch. The String.class paths in the raw VM fetch must still return the JSON verbatim. That depends on how the helper treats String targets, and that behaviour stays the same. createVmfromMetadataString, createVmFromMetadata and startVmV2 post a String body rather than a request object. Whichever POST overload they hit now must be the one they hit afterward. The execDelete calls in deleteVG and deleteVGSnapshot return typed responses too and get the same treatment. Methods that go through paging, such as listVmsV3 and listProjectsV3, are outside this cleanup.

The same redundant casts appear in other parts of the project, so I want them handled together. In the Azure MetadataFetcher, metadataApi.execGet is cast to String. In DefaultSnapshotReverter, the result of listImages(...).stream().findFirst().orElseThrow(...) is cast to Image. In AmazonHypervisorManager, the stream over task.getRestoredNetworks() is cast to RestoredNetwork. The Azure one relies on the same kind of generic exec helper. The other two depend on those collections being typed, which I should confirm. Otherwise the stream chain yields Object and the cast is not redundant after all.

No new test is really needed for a cast cleanup. The key check is that the project compiles without new unchecked warnings. Existing tests of the wrapper methods should pass unchanged. If a test already asserts that the raw VM fetch returns the response body as an unmodified String, it covers the most fragile path. A mock-based test that one typed call, such as getTaskV2, returns the object produced for its class would pin down that inference works as I expect.